On the study note screen, the "add new topic" button does nothing when tapped. The money-input dialog and the pick-a-time dialog also misbehave. They look up the dialog's centre area and default button row by ids that the shared CustomDialog layout probably no longer uses. As a result the money dialog can crash, or the default buttons stay visible under the custom ones. The wanted outcome is that the button responds and both dialogs open cleanly, showing only their own content and controls. Two helper classes should also get names that say what they are for.

The activity adds the fragment, schedules a runnable 500 ms after the commit, and shows a share button for the owner. Nothing ever attaches a listener to add_new_topic_btn, so the tap is lost. I'll set the activity itself as the listener. I'll guard the lookup against null because that button may not be in every layout that uses this screen. That means onClick in this class (or its base) needs a case for that id, and I still need to confirm what that case should open. For the dialogs, the code calls findViewById on builder.getView() with ll_center and ll_button_area_row. It then calls setMinimumHeight and setPadding on the first result, and setVisibility on the second, with no null check. If CustomDialog's layout now names those areas dialog_content and general_bottom_bar, which I believe it does, the first lookup returns null and setMinimumHeight on it throws a NullPointerException. I'll switch both dialogs to the new ids instead of adding null checks. A null check would hide the crash but leave the centre padding and the default button bar in place, which is the visible defect.

The runnable and the share listener get clearer names: one makes the study-note fragment visible after the delay, the other shares the diary. This is a rename only. The class declarations further down the file have to be renamed too, or the file won't compile. Any other place that refers to ll_center or ll_button_area_row through CustomDialog probably needs the same update, and I should search the project for them.

A test should open the money dialog and check three things: it does not crash, the centre area has zero padding, and the default bottom bar is gone. The custom tv_left_btn and tv_right_btn must still cancel and confirm. The time dialog needs the same check on its bottom bar. Tapping add_new_topic_btn should trigger the activity's handler. The share button should still appear only when mUserID equals mMyID and sharing is allowed.